The leaderboard request code no longer compiles against the updated GraphQL repository and leaderboard result types. It still passes `requestUuid` to `query` and builds `LeaderboardEntriesResult` with `entries`/`traceID`. It needs to call these APIs by their current names so the leaderboard module builds again.

In `LeaderboardEntriesRequest`, both the backward and forward queries call `userAgent.graphQLRepository.query` with a named `requestUuid` argument. That parameter is now called `requestId`. The final mapping builds `Leaderboards.LeaderboardEntriesResult` with named arguments `entries` and `traceID`, which now appear to be `page` and `traceId`. Because the calls use named arguments, renames on the callee side break compilation outright rather than quietly misassigning values. The fix is to rename the argument labels and keep the values. The local `requestUuid` property and the `entries` variable that is passed in can stay as they are. Renaming those too would widen the change with no gain.

The sibling requests and fetchers need the same renames. `LeaderboardInfoRequest2` needs `traceId`. The fetchers need `request`/`requestId`, and their positional `LeaderboardEntriesResult` calls probably need reordering to match the new parameter order, which still needs a look. A test should confirm that the page, status and trace id each reach the correct field of the result.